The shared preferences accessor is called `Pref.getPtrf`, which looks like a typo for "getPref". The misspelling appears at every call site across the app and the tests: the settings screen, the menu, the splash and web consent screens, the QR scanner, the class screens and the test base. It makes the code harder to read and search, and it invites further typos. The accessor should be named `Pref.getPref`, with every caller updated. Behaviour should stay exactly as it is now.

In the settings screen, `Pref.getPtrf(this)` is called for two things. When the screen is set up, it reads the sound, vibration and Adobe analytics values into the switches. In `onCheckedChanged`, it writes each toggled switch back. The same accessor backs the analytics privacy status in the menu and web screens, and the consent check in the splash screen. The name is only a misspelling. The method itself lazily creates a single `Pref` instance when `pref` is null and returns it. That logic is correct and should not change.

I'll rename the static method in `Pref` to `getPref` and update every caller in the same change. This is a straight rename: the signature, the singleton creation and the string-valued getters and setters all stay the same. I considered keeping `getPtrf` as a deprecated alias that forwards to `getPref`, to ease the transition. The alias isn't worth keeping if every reference is inside this project, which is probably the case. A search of the whole project, including test sources, should confirm that nothing else calls the old name before I drop it.

Callers beyond this screen need updating too: `MenuActivity`, `WebActivity`, `SplashActivity`, `DummyActivity`, `QRActivity`, and the class create, import, search and select activities. The tests `AppTestBase`, `SettingActivityTest`, `QRActivityTest` and `ClassImportActivityTest` also use it. A missed call site fails at compile time, so the build is the main check. I'm not changing any behaviour here. The existing tests already cover the important paths: toggling the switches stores "true" or "false", and the analytics opt-out sets the privacy status. They should pass unchanged apart from the renamed call.